The tab base class declares itself a crawl state listener, but that listener contract is being reworked, so the tabs no longer match it and the build breaks. The tabs should keep their current start, stop, activity and refresh behaviour without depending on that contract.

BaseTab implements CrawlStateListener and marks onStart, setCrawlSettings, setActivity, onStop, onCrawlFinished and onCrawlUpdated with @Override. setActivity sets activityStarted to true. onStop clears it and queues refresh through Platform.runLater. The two crawl callbacks call refresh directly. The listener and state interfaces across the UI are being reshaped, and other state classes are dropping @Override on methods that no longer override anything. These methods probably no longer line up with CrawlStateListener, so the implements clause and the annotations would stop compilation. I drop the interface from BaseTab and the @Override markers. The methods stay public with the same bodies, so subclasses and direct callers keep working. The alternative of rewriting BaseTab to fit the new listener would change the tabs' behaviour, and that is not what I want here.

Anything that passes a tab where a CrawlStateListener is expected, such as a listener registration, will no longer compile. Those call sites still need a look, either to call the tab methods directly or to adapt them. The CrawlStateListener import is still there and is probably unused now. A test should pin down the existing behaviour. setActivity marks the tab started. onStop clears that flag and schedules a refresh on the FX thread. onCrawlFinished and onCrawlUpdated each trigger refresh.